This gallery photo viewer activity does not build against the current support library or our shared activity base class. It implements the page-change listener and calls the pager, dialog builder and permission helper through short, unclear names that no longer resolve. It also still refers to the old names of the settings, wallpaper and ad helpers. The other gallery activities are being brought onto the standard names at the same time, and this one needs the same treatment so the project compiles again. Paging, captions, the permission prompt, wallpaper setting and content ads should all keep working as they do today.

Right now the class implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It moves the pager with `pager.a(position, false)`, builds its permission dialog through a chain on `android.support.v7.app.c.a`, and checks storage permission through `android.support.v4.content.a_2`. It also uses `MivorioActivity.SettingsHelper`, `WallpaperHelper`, `AdLoader.showContentAd`, and overrides named `isSettingEnabled` and `i()`. None of these match the library API or the base class the project now compiles against, so the file fails to build.

I am mapping each call to the public API by what it clearly does. The listener is `ViewPager.OnPageChangeListener`. The empty override becomes `onPageScrollStateChanged`. The two-argument scroll callback becomes `onPageScrolled`, which needs a third `positionOffsetPixels` parameter to match the interface. It stays unused, because the body only applies the caption state to `position` and the page after it. The `b(int)` override is the selection callback, so it becomes `onPageSelected`. It still clears the pager's current view and reapplies the caption. The pager jump becomes `setCurrentItem(position, false)`, and it stays guarded by the `-1` "no index" sentinel. The permission check goes through `ContextCompat.checkSelfPermission`.

The dialog needs the most care. The old chain set the message, then passed the same listener twice, then created and showed the dialog. I am reading that as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The public button setters need a label, so I am using `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing one listener, so the caller still tells them apart by the `which` argument it receives. I need to confirm the callers of `showPermissionDialog` actually do that.

For the project-side names, I am following what the sibling gallery activities use. The static helper becomes `MivorioActivity.ActivityPinHelper`, and the override becomes `isActivityPinned`, returning `isPinned(this, "none")`. The wallpaper checks become `WallpaperSupport.isSetAsAvailable`, `hasFallback` and `handleFallback`. Ad placement goes through `AdLoader.loadAd`, both in `onCreate` and in the refresh override, which becomes `reloadAds` and still calls super first. The doc comments that mention the wallpaper helper get the new name too. I could add aliases that keep the old short names compiling, but that would leave this file out of step with the others and hide what each callback does, so I am renaming throughout. The pager field `activeView` becomes `currentPhotoView`. That only works if `PhotoViewPager` declares that field, and I still need to check that class.

Several things outside this file have to agree with these names: the `MivorioActivity` abstract methods and nested helper, the `WallpaperSupport` and `AdLoader` methods, and `PhotoViewPager`. The other gallery activities are moving to the same names, so a project-wide build is the real check. Any gallery still on the old names will break once the base class changes. The `onPageScrollStateChanged` parameter is still called `position`, even though the interface passes a scroll state. That is harmless because the body is empty.

For testing, the first requirement is that the project compiles. After that, the behaviour to pin down covers a few paths. Opening the viewer with an `index_position` extra should land on that page, and with no extra it should stay on the first page. Swiping should keep the caption state on the current and next pages. Selecting a page should reapply the caption. The permission dialog should show the message with OK and Cancel, and each button should reach the shared listener with its own button id. On the wallpaper path, with no chooser handler, the fallback should run when it is available. Content ads should load on create and again when they are reloaded.